The shade finder panel no longer compiles. Two helpers it calls, the category-adding method on `YMKShadeFinderMatchedEvent.Companion` and the item-GUID lookup on `ShadeFinderUtils.Companion`, now go by different names. The panel needs to call the current names so it builds again, while keeping its matched-event reporting and best-match selection behaving as before.

This panel is the only code file I touch, so I'm taking it that the two helpers were renamed elsewhere and this file still uses the old names. In the loop over `categoriesByGuid`, each category for an item GUID goes into the event builder through `YMKShadeFinderMatchedEvent.Companion.addCategory`. When picking the initial selection, `ShadeFinderUtils.Companion.getItemGuid(skuGuid, ShadeFinderCategory.BEST_MATCH)` returns an item GUID. If it is non-empty, that GUID is looked up with `adapter.findPositionOf`. If it is missing, the comment says the current palette's position is used instead.

The fix only swaps the names: `applyCategory` and `findSkuItemByCategory`. The arguments and the surrounding logic stay the same. I should still confirm that the renamed helpers keep the same signatures and semantics. In particular, `findSkuItemByCategory` should still return a GUID string that `TextUtils.isEmpty` and `findPositionOf` accept, and it should still return an empty result when there is no best match. A test should check two things. First, the matched event carries one category entry per category per item. Second, the best-match item is selected when present, with the fallback used when it is absent.